Several activities set the day/night theme by passing the bare integers 2 and 1 to AppCompatDelegate.setDefaultNightMode. These numbers don't show their meaning, so the theme code is hard to read and check. The calls should say plainly which mode they select, with no change in behaviour.

In FullStat.onCreate, the stored theme choice is read from sharedPreferences under the R.string.stringThemeMode key, with the system-derived themeMode as the default. A value of 2 leads to setDefaultNightMode(2), and anything else leads to setDefaultNightMode(1). Those integers are the values of AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. I'll use the named constants so the intent is obvious, and the behaviour stays identical. The comparison against the stored value 2 is the app's own preference encoding, not an AppCompat constant, so I'm leaving it as is.

The same pattern shows up in FastTestsActivity, ChooseNumbersActivity, FastTestsRangeButtonsActivity, LogicTestsActivity and MathTestActivity, and I'm updating them together. Where getSharedPreferences gets a bare 0, I'm spelling it MODE_PRIVATE for the same reason. The call still comes before super.onCreate and setContentView. A test only needs to confirm that a stored 2 gives night mode and any other stored value gives day mode.